The Form method that looks up a field by name is misleadingly called getType. It actually returns the field's position in the list, or -1 if the name is absent. Callers can confuse it with a type lookup. It should be named getIndex so the API says what it returns.

Right now getType(String fieldName) returns fieldNames.indexOf(fieldName). The javadoc already says it gives the index, or -1 if there is no such field, and a comment inside the method warns that it returns a position, not a type. Callers have to read that comment to avoid mistaking the result for a constant like Form.INTEGER. I'd rather rename the method to getIndex than keep the old name and lean on the comment. With the rename the comment is redundant, so it goes, and the behaviour stays exactly the same. The throws Exception clause stays too so callers don't need to change their handling.

Every call site of getType has to move to the new name. The AlphabetTest assertion on "flag" becomes getIndex("flag") and still expects 1. Other callers in the project probably exist and still need a search. While I'm in this file I'll drop the redundant toString() after JTextField.getText() in readInputField, since getText already returns a String.